When the effect configuration changes while audio is being processed, the processor can lose a pending reset or crash with a null-pointer error while creating the effect handle. Config updates arriving at any moment should be handled reliably without dropping a reset or crashing playback.

Right now the process path calls tryReset() and only afterwards sets needForceReset to false. If a new config arrives during the reset, or tryReset itself probably asks for another reset, that fresh request is wiped out by the later assignment. This block and later blocks then keep running on stale settings. Clearing the flag first and then resetting means any request raised during or after the reset survives until the next block. I prefer that to adding locking around the flag. A spurious extra reset is harmless, but a lost one is not.

In ensureEffectHandleCreate, mEffectConfigData is null-checked and then read again with !!. If another thread clears it in between, that second read throws. Capturing it once in a local val and passing that to createEffectHandleByConfig removes the window.

A test should set needForceReset during tryReset and assert that the next block resets again. A second test should null the config concurrently with handle creation and expect null, not an exception.